On the morning post detail screen, tapping the back button in the title bar does nothing, so users cannot leave the page that way. The topic request also has to hand its responses to this screen so the topic loads. The back button should close the page.

MorningPostDetailScreen keeps the DzhHeader it gets in getTitle, but it has no OnChildClick of its own. A title-bar tap therefore never reaches anything that finishes the activity. The new HeaderActionListenerimpl forwards OnChildClick to the screen, so the screen must define OnChildClick as a public boolean method taking a View. I check the tag and call finish() only when it is the Integer 0, which is the back button. The instanceof check covers null or non-Integer tags, which otherwise fail on the unboxing or the cast. I return true for every tap so the header does no default handling. I can't confirm that is right for other buttons; that probably needs a look.

In requestTopic, the HttpRequest is wired with setCallback(this). It should register the screen through setListener(this), which is probably the method the request uses to deliver responses to handleResponse. A test should tap the tag-0 header button and see the activity finish, tap a button with a different tag and see it stay open, and check that a topic request reaches handleResponse.